The toggle action behind the badge counter and the two survey answer lists does not line up with the types the screens actually hand it. The counter case expects a custom counter type rather than Compose's MutableIntState. The BBM survey case expects a pricing object instead of the BBM survey view model. The constructor takes a view model type with an unclear name. As a result, the real survey view models and the Compose counter state cannot be passed in. Tapping an answer should flip that answer in the survey's selected-answers state, and the counter action should reset the Compose counter.

Today ToggleFlagAction is a single Function0 that dispatches on $r8$classId. Case 0 casts $this_with to CounterState, then to ItemRecord, and calls setIntValue with $index, which the first constructor fixes at -1. Case 1 casts $this_with to PriceBreakdown and reads its selectionState field, which is a Flow whose setState publishes the edited list. The default case does the same with NotRedeemedSurveyViewModel.answersState. The second constructor takes a y0_2, an unclear name, as the view model. The counter-reset shape and the survey toggle shape share one class, and the only types tying them together are these placeholder ones.

The mismatch matters most in case 1. The doc comment says that case expects a PriceBreakdown. The logic itself, a list of Booleans toggled by index with a cap on how many may be selected, is clearly the BBM survey's answer selection, so it belongs to BbmSurveyViewModel. I will read its selected answers through getSelectedAnswers(), which hands back a MutableStateFlow, and publish with setValue. NotRedeemedSurveyViewModel gets the same accessor. I cast its result to MutableStateFlow because its declared type is probably the read-only StateFlow. That cast deserves a check: if the view model ever exposes a read-only wrapper, it will fail at invoke time. I prefer going through the getters over reaching into fields, since the view models own those flows.

For the counter I switch to androidx.compose.runtime.MutableIntState, which already has setIntValue, so the double cast collapses to one. ReloadOnChangeCoroutine reads the same counter with getIntValue. It has to move to MutableIntState in the same step, or the two would disagree on the type of the shared state. The second constructor should take androidx.lifecycle.ViewModel, the common supertype of both survey view models. The collection helpers import should point at kotlin.collections.CollectionsKt. I keep CollectionUtils2.toMutableList as it is.

I leave the toggling rules alone. The list is copied with toMutableList and the selected entries are counted. In the default case, once the count reaches 2 or more, an already-selected entry can be cleared but an unselected one is not turned on. Below that, the entry at $index is flipped. The comments note that only an empty list reaches the final branch, where get throws IndexOutOfBoundsException for any $index. I don't change that. A fresh list is always written back, never the original, so collectors see a new value. The casts still happen only when invoke runs, so a wrong view model paired with a classId surfaces as a ClassCastException on the first tap, not at construction.

Other callers need a look: whatever builds ToggleFlagAction with classId 1 must now pass the BBM survey view model, not a pricing object. The composable screens that create the counter action must hand over a MutableIntState. The new screen parts import ToggleFlagAction, so their call sites should match the new constructor types.

A test should pin down several things. Invoking the counter action sets the MutableIntState to -1. For each survey case, toggling an unselected entry below the cap sets it to true and emits a new list through the flow. At the cap, toggling an unselected entry leaves the flow untouched, while toggling a selected one sets it to false and emits. Finally, an empty answer list throws IndexOutOfBoundsException, and passing the wrong view model for a classId fails with ClassCastException on invoke.